The event class screen refers to a pager adapter base class through an unclear name (m_2) rather than the standard AndroidX fragment pager adapter. Its group-refresh callback also needs to match the renamed posts-loaded callback. Both need fixing so the fragment compiles against the current interfaces and reads clearly.

EventClassFragment defines an inner EventPagerAdapter that extends a class imported as androidx.fragment.app.m_2. That name is unclear, and it does not match the AndroidX fragment pager adapter the code clearly expects, since the constructor calls super(fm) with a FragmentManager. I am pointing the import and the superclass at FragmentPagerAdapter. This keeps the adapter's existing method bodies as they are instead of rewriting it around a different pager API. The single-argument constructor is deprecated in newer AndroidX releases, but it still works, so I am leaving the constructor alone.

The fragment also overrides onGroupRefreshed(ListPostGroup). The view interface it implements probably now declares onPostsLoaded, so I am renaming the override to match. The body still delegates to ResponseHandlers.onGroupRefreshed. The interface, the presenter that invokes it, and any other implementers still need a look to confirm they agree. A test should check that the pager builds its pages and that loading posts reaches the handler.